The feedback screen's two operations, loading the category list and posting feedback, both claim to produce one shared feedback model, even though each returns a different payload. The posting use case's work already yields a feedback response. The view model should receive each operation's real result type, so that category data and post responses are handled as what they are.

Today the view model calls `feedbackGetCategoryUseCase` and `feedbackUseCase` with a `UseCaseResponse<FeedbackModel?>` callback, and both use cases extend `BaseUseCase<FeedbackModel>`. `FeedbackPostUseCase.run` already returns `Flow<FeedbackResponse>`, so the declared generic does not match what the use case emits. `FeedbackModel` acts as a catch-all that hides the real shapes of the category and post results.

I prefer to give each use case its true type, `FeedbackCategories` for the category fetch and `FeedbackResponse` for the post, over making `FeedbackModel` a common supertype or casting inside the callbacks. Precise generics let the compiler check the whole chain from `run` through `BaseUseCase` to the `onSuccess` argument. The view model's anonymous `UseCaseResponse` objects then have to match, both in the type argument and in the `onSuccess(result: ...)` parameter. Both stay nullable, so error and outcome handling keep their current form.

I also need to check the categories use case's `run` return type, the repository methods behind both use cases, and any other callers or tests that still expect `FeedbackModel`. A test should confirm that each success callback delivers the expected concrete type, and that the outcome goes from `Start` to `End`, or to `Failure` when an error occurs.